In overlay mode, the prelude overlay view skips the framework's normal attach handling when it is attached to the window. It only re-applies its window layout params. The framework's own attach work should still run for the overlay, so the view behaves like any other attached view while keeping its overlay positioning.

Right now `PreludeOverlay.onAttachedToWindow` calls `super.onAttachedToWindow()` only when `isOverlayMode()` is false. In overlay mode it goes straight to fetching the `WindowManager` from `activity` and re-applying the window params to the already-added view, and the comment even says super is deliberately not called. Skipping super in a `FrameLayout` override bypasses the base class's attach bookkeeping. That is probably fragile: Android generally expects overrides of this callback to call through, and whatever the parent does on attach is silently lost in overlay mode.

I'll call super first in the overlay branch too, then keep the existing try block that updates the layout. Reordering to do the window update before super is possible, but the natural pattern is super first. I'll update the Javadoc and inline comment so they no longer say super is skipped. `ExView` has the same pattern in its `isOverlayVisible()` branch and needs the same call. A test should check that attaching in overlay mode still ends with the overlay params applied.